When a one-to-one call ends, nothing shows up in the chat with the other person. This holds whether the call was refused, timed out, or connected and hung up. The call screen shows a record text, but opening the conversation with that user shows no line about the call. Each finished call should leave a row in the chat with the peer, and that row should carry the same record text the call produced, for outgoing and incoming calls alike. Users rely on the chat history to see missed and completed calls, so this gap hides calls from them.

The call flow already finishes cleanly. When the peer refuses or hangs up, a `CallStateEvent` goes out carrying the caller and callee uids, whether the call was video, the record text, and the VIP level and mbId. The existing test in `ChatCallActivityTest` reads that record and checks its text (for example `R.string.V0` on refusal). Nothing in the chat layer reacts to the event, though, so the conversation with the peer never receives a line. The record lives only in the event and the call UI.

I plan to subscribe to `CallStateEvent` on the main thread in `ChatMainActivity`, since that screen stays alive as the app's home while calls happen. The handler works out the peer: if I am the `fromUid` it is `toUid`, otherwise it is `fromUid`. It then builds a `CustomCallMessage` with a `GiftMsgInfo`. The `callState` is 0 for video and 1 for voice, because that is how the chat rows read it. The message goes into local storage through `V2TIMManager`'s `insertC2CMessageToLocalStorage`, with the caller as sender, so the existing call-record row renders it. I am not sending the message over the network. The record is derived locally from an event each side already receives, so a real send would probably double up the line. Putting the handler in the call activity instead would tie it to a screen that finishes and gets destroyed right as the call ends, which is exactly when the event fires.

The conditions to watch are direction and peer. On an outgoing call I am `fromUid`, and the line must land in the callee's chat. On an incoming call it must land in the caller's chat. The timeout refusal and the talked-then-hung-up case both need covering. The insert also depends on the IM login being ready, so the test has to wait for `V2TIMManager.getInstance().getLoginUser()` to equal my id before placing the call.

In the test I start `ChatMainActivity` first, then place an outgoing call that the callee refuses with extra "timeout". I expect the last row in the callee's chat to read `R.string.U0`. After clearing events, I take an incoming call, accept it, wait for the running fragment, and let the caller hang up. The record should then be connected, and the last chat row with the caller should equal its text. A small helper opens the chat through `ChatTestSupport`, waits for the list to have items, and reads `chat_left_tv` of the last row. Teardown destroys the home activity and leaves the chat screens, so later tests start clean.